The popup click listeners are hard to read. Their constructor parameters are called `obj` and `i`, and the local variables in the `onClick` switch branches are named after their case numbers, such as `dialog0` and `dialog2`. I want descriptive names throughout so a reader can tell what each value is. Behaviour must stay exactly the same. The same cleanup applies to the sibling listeners that follow this pattern.

`MarkPopupClickListener` stores two final fields, `action` and `target`, and takes them from constructor parameters named `obj` and `i`. Nothing in those names says which is the dispatch code and which is the object being acted on. In `onClick`, the switch on `action` casts `target` into locals named by case number. Case 0 uses `dialog0` for a `BookInfoDialog`, and case 2 uses `dialog2` for a `NoticeDialog`. These names carry no meaning and sit badly next to case 1's plain `dialog`. I'll rename the parameters to `target` and `action`, matching the fields, and assign through `this.`. The locals become `infoDialog` and `noticeDialog`.

I considered restructuring the listener by hand, splitting per-action classes or using an enum instead of the int code. That is a larger change than a naming cleanup warrants, and it would touch every call site that passes a numeric action. The parameter order stays (target, action), so callers need no changes. `ReadSettingsClickListener` and `PopupActionListener` use the same pattern, so I'll rename them the same way to keep them consistent. The other cases, such as the `AudioBaseWin` one, are probably worth a look for similar names. Since nothing behavioural changes, tests only need to confirm that each action still dismisses the right dialog and that case 0 still appends the mark and shows the toast.